The operation-audit pages give a reviewer too little to go on. The query list does not say what kind of operation is waiting, and there is no readable summary of the submitted fields. The flow-control page for an audit instance should also offer step maintenance. Reviewers need to know what they are approving.

In AuditTest, submitting a department save under audit already holds the department back: nothing appears in Dept until approval. The /OperationAuditQuery list only shows the department name "tplat1审核部门". I want the list to name the operation as well, "保存部门". I also want a remark view, reached by auditId, that shows the submitted fields with their labels, for example "名称：tplat1审核部门". That matches the labelled remarks the org operation log is getting for Dept saves, so the labelling should probably come from one shared source rather than a second hand-written mapping.

For the flow case, after the instance is approved and is no longer unclosed, /audit/flow/control/instance/{id} should render a "环节维护" section that loads steps through getSteps. The tests should pin down the operation name, the labelled remark, and the control page markers. Other auditable entities still need checking to confirm they produce sensible labels too.